Some local variable names in the creeper-restrain enchantment's hit handling do not describe what they hold. "swellTime" carries the value passed to the swell setter, and the generic "distance" is really the push threshold. The names should match their roles so the logic reads correctly, with no change in behaviour.

On a hit, the handler first calls m_32283_(-1) to cancel swelling. It then reads m_32310_(), subtracts pLevel * 20, and passes that result back into m_32283_. After that it pushes the creeper away if its horizontal distance to the attacker is under 3.0 + pLevel * 0.5 and above zero. The local names hide this. "swellTime" suggests a fuse timer, but the value feeds the same setter that just took -1. "distance" reads like a measured gap, yet the measured gap is actually "length" and this value is the range to compare against. I plan to rename them to swellDir and pushRange. These are pure renames: the arithmetic, the comment about level 3 giving -61, and the length > 0 divide guard all stay as they are.

The armor-decay code in the events class has a similar mismatch. Its level variable is called armorBreakLevel while the enchantment is ARMOR_DECAY, so I'll align that one too. No test should change its result. Existing checks on swell values and push velocity ought to pass untouched.